The shared activity base class and navigation helper are being renamed: the init hook becomes initViews and path navigation becomes navigateToPath. The "My service box content" screen still uses the old names, so it no longer compiles or initialises. Bring it in line so it builds and behaves as before.

Right now MyServiceBoxContentActivity overrides initView() from BaseDataBindingActivity. That override is where it loads currentUser via UserManager.selectCurrentUserInfo(). Separately, onCommunityClick opens "/app/servicebox_my_published_service_activity" through NavigationUtils.navigate. The other activities sharing the base class are moving to initViews() and NavigationUtils.navigateToPath, so this one has to follow. If it doesn't, the @Override fails to compile. Worse, if the old method were somehow left callable, the hook would never run, currentUser would stay null, and the topic, leads and recommend handlers read uid and sex from it without a null check.

I'm doing a straight rename, not adding a compatibility shim to the base class, because the sibling activities are already renamed the same way. It's still worth checking that no caller elsewhere uses the old names. A test should pin down two things: currentUser is set after the activity starts, and the community click still routes to the same path.